The World Cup widget has fallen out of step with the rest of the app. The model, view and engine APIs it uses have been reworked: the moment model accessor, the way the current landscape HUD is reached from the view, and the executor call used to run work that returns a value. The widget still uses the old forms, so it no longer builds alongside the other badges that have already been moved over. It should work against the current APIs and behave exactly as before. That means the same tooltip, the same day and tick handling, and settings applied at the same moments.

WorldCupWidget reaches into the app in a few places. In the constructor it takes the moment model through getModel().getMomentModel(). It reaches the landscape HUD through getView().hud in four places: when it adds and removes its visibility listener on the HUD's after-layout signal, when it builds the tooltip, and when it places the tooltip next to the ball. It also runs HostSettings.apply() on Engine.getInstance().executor in two places, once when it starts the football game and once when the tooltip has been dismissed. Those calls use execute with a lambda that returns null.

The other badges, EggHuntBadge and HolidayBadge, are moving to getModel().getMoment() and getView().currentView. This widget has to follow so that all the badges use the same accessors. The executor calls are a separate problem. A lambda that returns a value is a Callable, not a Runnable, so it matches submit rather than execute. I would rather switch to submit than drop the return null, because that keeps the two call sites the same as how other code hands Callables to this executor. The result is not used, so nothing waits on the returned future.

These are direct renames, and everything else stays as it is. The tooltip still applies settings only when it is dismissed, not when it hides on its own, and the field is still cleared either way. The tip position is still worked out from the ball's top-left corner. One thing still needs a look. doStageAdded adds the listener to currentView, and doStageRemoved removes it from currentView. If currentView can be swapped for a different HUD while the widget is on stage, the removal would go to the wrong object and leave a stale listener behind. I need to check how currentView is managed before I can say the pairing holds.

Tests should check several things. The widget should compile and attach to the stage. Adding and then removing the widget should leave the after-layout signal, the day signal and the ticker with no leftover listeners. Tapping the ball should create the FootballScreen when none exists and submit HostSettings.apply once. A dismissed tooltip should trigger apply, and a tooltip that times out should not.